The invite-friend callback still calls the state machine and config API by names the rest of the friend code no longer uses (userInfoApi, userEndpoint, assign, putInt). The invite request should go out through the same API handle, host and key-value calls as the other friend requests, so the friend code stays consistent.

Right now InviteFriendCallback reads gameState.stateMachine.userInfoApi. It fills the "fuid" key with Text.assign and ConfigNode.putInt, and sends request 571 to stateMachine.userEndpoint. The other friend screens and handlers, such as FriendMenuHandler, FriendsAction, FriendSearchScreen, FriendRequestScreen and VisitRequest, are settling on one vocabulary: the UserInfoApi handle comes from stateMachine.matchHandler, keys are set with setValue, values go in through the overloaded put, and every request goes through sendRequest to stateMachine.apiHost. This file is out of step, and probably no longer compiles against the renamed members.

I will switch the three spots to match and keep everything else the same. That means the "fuid" key and friendId value, the module/section/action texts, code 571, the false/true/true flags, and the InviteResponseHandler, whose targetId must still equal the invited id. The key point is that put with an int picks the integer overload, so the payload stays the same. A test should check that the request carries fuid set to the target id, uses code 571 and apiHost, and passes the response to the handler.